When a foreign system authenticates, the device list it receives has empty balance and signal fields, so it cannot show a device's last known SIM balance or signal level. Each device's line should carry the balance and signal recorded for its latest GPRS connection.

Right now the first ACCESS reply lists each device as "CHANGED;imei;description;state;ip;port;;", with the last two fields empty. The data exists: irzserver.gprs stores conndate, imei, `signal` and balance for each connection. The code that builds the foreign device line probably never reads it. I need to find where that line is built and fill the two fields from the gprs row with the greatest conndate for that imei. Taking just any row, or the first one, would be wrong. The column is named `signal`, so the query has to quote it.

For the test, I give one device two gprs rows: an older one at conndate 1000 with 5 and 1.5, and a newer one at 2000 with 25 and 7.5. Then I assert the line ends with ";7.5;25". That checks the latest row is chosen, that balance comes before signal, and how the balance number is printed. A device with no connections should probably still get empty fields. I should also check whether later CHANGED updates should carry these values too.